The rule adapters that share the base rule adapter each name their bind, delete, edit and employee-list hooks differently. This makes the adapters inconsistent and hard to maintain. The train rule adapter should use the same hook names as the other rule adapters, so that one base contract serves every rule type.

Today TrainRuleAdapter overrides bindItem, onDeleteClick, onEditClick and onEmployeesClick. The sibling adapters spell the same hooks differently. Hotel uses onEmployeeClick. Meal and Purchase use onViewEmployees, onEdit and onDelete. Flight uses bindRule, openEmployeeList, openEditor and confirmDelete. The base class is being moved to one set of names: bindItemView, onSelectItem, onEditItem and onDeleteItem. The train adapter has to follow, or its @Override annotations stop matching anything and it fails to compile. I keep the bodies as they are. Each renamed hook still delegates to bindTrainRule, confirmDelete, openEditPage or openEmployeeList with a cast to TrainRule.

The employee-list hook becomes onSelectItem instead of a name about employees. That reads oddly here but matches the shared contract. Hotel also renames its holder listener field from rule to item. The train adapter's bind code probably sets those listener fields too, so I need to check it. A test should confirm that tapping edit, delete and the applied-count row on a train rule still opens the edit page, the delete confirmation and the employee list.